The internal onboarding flow has a membership status screen, but the app has no way to ask the backend for a member's membership status in a bundle. The screen therefore has nothing to show. The app should load that status for a given bundle so the screen can display it.

NetworkPresenter wraps each backend call around the shared request helper. It takes the HTTP method, the path, an optional body and the class to parse the response into, followed by the success and failure consumers. signOut is a simple example: DELETE on /sessions. Nothing currently hits the membership status endpoint. I'm adding a GET on /bundles/$bundleId/membership_status with no body, parsed into InternalMembershipStatusData. That needs an import from the onboarding internal models package. Taking a plain Long for bundleId keeps the path construction trivial.

The callers seem to pass a SubscriptionHandler first. commitChanges in User takes one too, and it also doesn't pass it on to updateMe. I'm following that shape so call sites stay uniform, even though the handler goes unused here. On success, the callback should probably set statusData on InternalMembershipStatusFragmentModel. On failure, it should probably just log the error. A test should pin down the method, the path with the bundle id substituted, the null body and the response type.